At app start the EPG refresh never happens: when the cache is empty or older than two hours, the app marks a sync as running but never actually fetches the guide, and the flag is never cleared. Emoji setup also relies on an unclear, non-standard config path. Startup should fetch the guide when it is due and set up emoji through the library's normal default config.

In App.onCreate, emoji setup builds an EmojiConfig around androidx.emoji2.text.n_2(this). That name is unclear and not part of the library's public API, so I want to use DefaultEmojiCompatConfig.create(this) instead. It can return null when no font provider is found. I assert non-null so that case throws inside the existing try, where the catch only logs it and startup continues. The setReplaceAll and EmojiCompat.init calls stay as they are.

The EPG part has a real bug. When shouldSync holds and EpgManager.syncing is false, the code sets syncing to true and launches a coroutine on Dispatchers.IO. That coroutine only constructs EpgSyncTask(context) and never runs it. So no fetch happens, and syncing stays true for the life of the process. I need to call sync() on the task. I still have to confirm that sync() resets EpgManager.syncing in a finally-style path, so a failed fetch doesn't leave the flag stuck, and I'll update the comment to say so. A test should check that the flag is back to false after sync() finishes, including on error. The cache-side tests for loadCacheFromDisk cover name normalization and ignoring a three-hour-old file, but they do not exercise the two-hour sync rule in App.